The score-recording screen relies on bare magic numbers for its keyboard actions (6 and 2). It also hand-writes the API path prefix "/sjh/pda/api/" into the save-score URL, repeating what the other screens do. This makes the code hard to read and risky to change. The save request should build its URL from the project's shared API path, and the editor-action check should say plainly which IME actions trigger it, with no change in behaviour.

In RecordMoreAct the editor-action listener calls check() when actionId is 6 or 2. These are the raw values of EditorInfo.IME_ACTION_DONE and IME_ACTION_GO. I'll compare against those constants and add the EditorInfo import. The behaviour is the same, but the reader can now see that the Done and Go keys submit the score. The save path builds a StringBuffer in three steps: host, then the literal "/sjh/pda/api/", then SetScoreEntry.METHOD_URL.

The score list screen already has the same prefix written out by hand. I'm switching both places to Common.BASE_PATH so the prefix lives in one spot. I'll also fold the builder into one chained expression. That constant probably has to exist in Common, holding exactly "/sjh/pda/api/". I still need to check how it joins with METHOD_URL, because the other screen appended "/getscore.php" after the prefix, which gives a double slash. The safe test is to compare the final mScoreSaveEntry.url string before and after the change. A second check: pressing Done or Go in the score field still triggers check(), and other actions do not.